The timesheet screen code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, NumberPicker or LinearLayout, plus a few other pointless casts and parentheses. The IDE and lint now flag every one as redundant, which buries useful warnings and makes the code noisier to read. Please tidy the timesheet fragment, and the daily parameter dialog helper that has the same pattern, so these redundant casts are gone. Nothing the user sees or does should change. Screens, dialogs, pickers and saved values must behave exactly as before.

The fragment's setup code, the save dialog, the flat-hours and break pickers, and the pager adapter's instantiateItem all look up views with findViewById and cast each result: (TextView) for dateTv, dayTv, totalTv and the rest, (LinearLayout) for baseView and buttonLinear, (ViewPager) for pager, (Button) and (NumberPicker) in the dialogs, and (EditText) for amountEt. Since findViewById on View and on Dialog became generic, returning whatever View subtype the assignment target asks for, these casts add nothing. A few lookups nearby, such as timesheetSaveBtn and activitySettingsBtn, already skip the cast. The file mixes both styles, and the casted ones are what lint reports as redundant.

My plan is to drop the casts and let the assignment target drive type inference. This does not change the runtime check. With a generic return, the compiler still puts a checkcast in where the value meets the declared type. If a layout ID ever pointed at the wrong widget, it would still throw a ClassCastException at the same statement. The only thing that goes away is noise in the source. I'm keeping findViewById rather than converting to view binding or some other lookup scheme, because that would be a much larger and riskier change for a purely cosmetic goal.

Two other cleanups belong in the same pass. In the pager adapter, isViewFromObject compares arg0 == ((View) arg1). The cast has no effect on reference equality, so arg0 == arg1 means exactly the same thing. In the amount-edit handler, the extra parentheses around timeSheets.get(position) before setAmountManual(true) are just noise. I'll leave final TextView tv = (TextView) v in the picker method alone. There v is probably a plain View parameter, so that cast is a real narrowing and not a redundant lookup cast.

The daily parameter helper has the same pattern, but in argument position. Its initCondition calls pass (TextView) dialogView.findViewById(...) three times per condition. For those casts to go, Java has to infer T from the parameter types of initCondition. That works as long as those parameters are declared as TextView and initCondition is not overloaded in a way that makes the bare generic call ambiguous. I still need to check its signature before I remove them. If it took View, the casts would already have been unneeded. If it were overloaded, the compiler would reject the call.

The edge case I care about is the SDK level. Generic findViewById on both View and Dialog needs a compile SDK of 26 or newer. Lookups like timesheetSaveBtn already compile without casts, so the project probably builds against a new enough SDK, but I'll confirm that. I'll also check that every dialog used here is a type whose findViewById is the generic one. The AlertDialog and Dialog instances should be fine.

There is no new behaviour to pin down, so the check is mostly that the build succeeds and lint no longer reports redundant casts in these two files. After that, a quick run through the timesheet screen is enough. I'll page between entries, open the save dialog, the flat-hours and break pickers, edit an amount, and open the daily parameter dialog. That confirms every lookup still resolves to the expected widget type and no ClassCastException turns up.